Analytics call sites build events with a generic tracking-event type and attach their context objects as untyped lists. Different call sites even name that context argument differently. Every event should be built the same way, as a structured event whose attached contexts are typed. Then mistakes surface at compile time and the analytics calls stay consistent.

In LabelIssueReportAction, the code takes the ShippingLabelViewModel receiver and collects a ProductEntity and ShippingLabelTracker.pageEntity() into an ArrayList<Any>. It wraps them in a TrackingEvent with category "pop_in_shipping", action "contact_us" and label "issue_generating_label", and sends it before launching ContactUsClickCoroutine. Because the list is typed Any, anything could be passed as an entity. Across the codebase the same slot is also named entities, dimensions, contexts, parameters or properties, which makes the call sites inconsistent.

I move this site to StructuredEvent and type the list as ArrayList<NamedItem>. That probably requires ProductEntity and the page entity to implement NamedItem, which I still need to check. The event must still be sent before the coroutine launches, so the ordering comment stays true. I'll migrate the other TrackingEvent sites in the same pass and rename their named arguments to entities. A test should confirm that the sent event carries the same category, action and label, and contains exactly the product and page entities in that order.